The share/export view models hard-code magic numbers. One is the 0.05 factor that scales cover-export progress into the first slice of the upload progress bar. Another is the 1.5-second delay before the upload-complete hint turns into completion. The same delay value is repeated across view models. These should be named, shared values so they stay consistent and readable.

In KMPSingleExportShareViewModel, the cover-export progress handler computes totalProgress as 0.05f times progress times 100. This fills the start of a bar that upload completion later sets to 100.0. After the upload-complete hint, a coroutine waits delay(1500L) before setting showUploadToCommunityLoadingCompleted. KMPSingleShareViewModel has the same 1.5 s wait, written as delay(1500). Nothing ties these two literals together, so one could drift from the other. A bare 0.05f also hides its meaning apart from the comment.

I'll swap the literals for named constants: EXPORT_UPLOAD_COVER_MAX_PROGRESS for the factor and SHARE_UPLOAD_COMPLETE_HINT_DELAY_MS for the delay. The delay constant is used by both view models, so it needs to sit somewhere both can reach, probably a shared constants place. Values stay the same, 0.05f and 1500 ms, so behaviour shouldn't change. A test should pin that progress 0.5 still yields 2.5, and that completion is set only after the 1500 ms delay.